AirJourney's route string and the screenshot file names both rely on a helper from the consent preferences package, which has nothing to do with flights or screenshots. They should stop depending on it, so that package can change or go away freely, while producing the same strings as before.

The route method in AirJourney returns an empty string when getAirsegments() is null. Otherwise it takes the source airport code of the first segment and the destination airport code of the last one, and joins them through FileNameBuilder.build. ScreenshotUtils uses the same builder to append PNG_EXTENSION to a file name. Both callers only need the two strings joined, so I will use plain string concatenation in each place and drop the import. I could move the helper into a shared utility instead, but that keeps a dependency around for a one-line join.

The risk is that FileNameBuilder.build probably does more than concatenate, for example adding a separator or cleaning up characters. I need to check its body before replacing it. If it does anything extra, the route keys and screenshot names would change silently. I also need to find its other callers in the remaining files. A test should check that a single-segment journey and a multi-segment journey give the first source code directly followed by the last destination code, and that a null segment list still gives an empty string.